The ValdeDorModule wiring uses opaque type and factory names. The scheduler type is jy.s_2, the main-thread scheduler comes from my.a_2.a(), and the lazy ad-loader handle is Iy.a_2. Nobody reading the module can tell which scheduler or injection type is meant. These should be the real RxJava and javax.inject types so the module is readable and consistent with the rest of the app's DI modules.

Right now provideMainThreadScheduler returns s_2, imported from jy, and it builds that value with my.a_2.a(). provideValdeDorService and ValdeDorServiceFactory take the AdLoader as an Iy.a_2<AdLoader>. The sibling modules are being moved to the same convention in the same sweep. AppModule and AdsModule take javax.inject.Provider<AdLoader> and call get() on it, and their scheduler bindings return io.reactivex.Scheduler. GatewayModule2 returns AndroidSchedulers.mainThread() for its main-thread scheduler in the same sweep. So I'm swapping the jy.s_2 import for io.reactivex.Scheduler. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and both adLoader parameters become javax.inject.Provider<AdLoader>.

I'm using Provider, not dagger.Lazy, for the ad loader. That matches what AppModule and AdsModule declare for the same dependency. Lazy is what the fragment and theme providers use for their own injections. The behavior inside ValdeDorServiceFactory depends on when get() is called, and that call site isn't touched. Other modules binding a Scheduler may clash without qualifiers, and that still needs a look. A test should check that the provided scheduler runs on the Android main thread. It should also check that the factory obtains its AdLoader through the provider.